When the user confirms deleting an image in the cover photo viewer, the "File is deleted!!!" toast appears even if the file was not actually removed, which misleads them. The toast should report the real outcome. The screen's native banner ad should also be released when the activity goes away.

In the "Yes" handler of the delete dialog, I already store the result of resultingfile.delete() in deleted, but I never use it. The toast always says the file is deleted, and then gotoMain() runs. The comment says this is intentional, but it gives the user a false success message. I'll choose the toast text from deleted, using "File could not be deleted" on failure. I'll keep the unconditional gotoMain(), because this screen has no caller to tell and nothing else depends on the result. I'll update the comment so it matches. The sibling MyWork screen gets the same toast fix, and there I'll also send the SAVE result only when the delete succeeded.

The activity also holds nativeBannerAd but never destroys it. I'll override onDestroy() to call destroy() when the ad is non-null. The null check covers the case where the activity finishes before the ad is created. After that I'll call super.onDestroy(). A test should check that each delete outcome produces the matching toast text and still navigates to the main screen.